On the job sign-up success screen, confirming the call-the-contact dialog fires an ACTION_CALL intent even when the app lacks the phone permission, so the dial fails. The app should ask for the phone permission first, and once it is granted the next dial should place the call.

Today the confirm button's onSuccess handler in JobReportSuccessActivity builds an ACTION_CALL intent with the tel: URI and starts it straight away. That action dials with no dialer screen and needs CALL_PHONE, which the code never checks. I plan to check with EasyPermissions.hasPermissions first. If the permission is missing, I request it with a short rationale and return, so nothing is dialled on that tap. Once the permission is granted, the user taps the contact again. I could switch to ACTION_DIAL to avoid the permission entirely, but the existing comment says the instant call is intended, so I keep ACTION_CALL.

TeamReportActivityTest pins the flow down. After the first confirm, the next started activity must be the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS), not the call. The test then grants CALL_PHONE through the shadow application, taps tvContact again, confirms the latest MsgTipDialog, and checks that the started intent is ACTION_CALL with the tel: URI of the contact.